The private constant holding the default retry count in the platform config has a misspelled name, DEFAULTL_RETRY_ATTEMPTS, with a stray "L". It reads like a typo, distracts readers, and should be spelled properly. Retry behaviour must stay exactly the same.

At the top of the file, a private const val DEFAULTL_RETRY_ATTEMPTS is set to 1. PlatformConfig.Builder uses it as the initial value of maxRetryAttempts, so a builder created without an explicit retry setting defaults to one attempt. The name has an extra "L" after "DEFAULT". It is clearly a spelling slip, not a deliberate distinction from some other constant.

Because the constant is private to the file, I rename it to DEFAULT_RETRY_ATTEMPTS and update the single use in the Builder. No other file can reference it, so nothing outside needs updating. The value stays 1, so builders keep the same default. I am not moving the default into the Builder or making it public, because that would widen the API for no reason. A simple test building PlatformConfig without setting retries and checking that maxRetryAttempts comes out as 1 would confirm the behaviour is unchanged.